Several public helpers in ComposeUtils have names that do not match what they do. The pointer-change checks are called isHandleHidden, isAnchorVisibleOnly and isSelectionAnchorActive; the position-delta helper is getSelectionLength with an isHorizontal flag; the colour-to-ARGB helper is getColorSpaceId; the board generator is generateSudokuBoard; the capitalization describer is describeSegmentType. Callers and readers are misled. I want the names to say what each helper does, with callers and tests updated and behaviour unchanged. The same methods also carry unused locals, redundant casts and an unused import, which should go.

The pointer checks are simple. The first is true when the state was not pressed before and is pressed now. The second is true on release unless the change is consumed. The third is true on release whether or not it is consumed. Their names talk about handles, anchors and selection, which has nothing to do with any of this. The Javadoc already describes them as "goes down" and "released", so I will rename them changedToDown, changedToUp and changedToUpIgnoreConsumed. I also need to fix the Javadoc of the third one, because it mentions the second by its old name.

getSelectionLength returns position minus previousPosition. It returns 0L only when the flag is false and the change is consumed. So the flag means "ignore consumption", not "horizontal". I will rename the method to positionChange and the parameter to ignoreConsumed, and update the Javadoc to match. Its local named selectionSize actually holds the previous position, so I will compute the difference directly from state.position and state.previousPosition. getColorSpaceId returns the high 32 bits of the sRGB-converted colour, which is an ARGB int, and the Javadoc says so. It becomes toArgb, and its unused referenceWhite local goes. generateSudokuBoard places five random colours on a 9x9 board for a colour-lines game, not a sudoku, so it becomes newGameBoard. describeSegmentType takes a parameter already named capitalization and maps it to capitalization names, so it becomes describeCapitalization. runInSavedStateScope just delegates to coroutineScope, so I will call it runInCoroutineScope.

I could leave the old names in place as deprecated forwarders. But these are utility statics, and I can update every caller directly. The known callers are the pointer-input test, the colour test, the game-rules test and ColorLineSyncJob, which calls the board generator. Keeping two names for the same behaviour would bring the confusion straight back. Before finishing I still need to search the rest of the project for any other references to the old names.

The rest is cleanup inside the same methods. Several places read PackedColor.clinitTrigger or NavigationDestination.clinitTrigger into locals and never use them. I am dropping those reads. Each of these methods returns a plain computed long, so their results do not depend on those locals. Since a static field read can trigger class initialisation, I still want to check that nothing relies on those classes being initialised at these exact points. The float local "one" becomes a literal 1.0F. In the image composable, finalScale is just a copy of scale taken right before the restart lambda is built, so scale can go in directly.

Four casts are redundant. The (SegmentBase) step in the segment chain cast is unneeded. The (Job) casts on getCoroutineContext().get(Job.Key) are unneeded because the key's type already gives a Job. The ListIterator temporary in the neighbour loop is recast to ListItr on every pass. The ListIterator import is used only by that temporary, so declaring the variable as ListItr lets me drop the import. This depends on listIterator on neighbors returning something assignable to ListItr, which I will confirm when compiling.

Tests should pin the behaviour under the new names. changedToDown on a fresh down should be true, and changedToUp on an up should be true. After the up is consumed, changedToUp should be false while changedToUpIgnoreConsumed stays true. For a moved state, positionChange should return the delta, and after consumption it should give 0L when the flag is false and the delta when it is true. toArgb of red should be 0xFFFF0000, and the Oklab conversions of white and red should read back as 0xFFFFFFFF and 0xFFFF0000. describeCapitalization for -1 through 4 should give "Unspecified None Characters Words Sentences Invalid". newGameBoard should still give 81 cells, five filled, and three upcoming colours.